In FilterResultProtocol, the local variable holding the result of GameStorage.getGameTypes() is called filterlabelToFilter. The name is hard to read and misleading, because the list holds the stored game types. It should be renamed to say what it holds, with no change in behavior.

The code builds a single-element labels list from labelEntity. It then fetches the stored game types through GameStorage.getGameTypes() into a local called filterlabelToFilter. If that list is null or does not contain labelEntity, it calls FilterGameResultActivity.startWithFilters with the labels in the second slot. Otherwise it passes them in the first slot. The name filterlabelToFilter doubles up "filter", uses odd casing, and hides that the branch really asks whether the label is a known game type. That question is what decides which argument slot the labels go into.

I'll rename it to gameTypes so it matches the getter. I'm not pulling the check out into a helper, because a single-use local rename is the smallest readable fix. The null check and the contains check keep their exact order and meaning, so the null short-circuit is preserved. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that both branches still route the same way.